Tab screens have no common header. Each screen needs a row at the top with its title, styled as a header, and a settings icon that runs the tab's settings action when tapped. One shared way to draw it keeps every tab consistent.

TabScaffold already holds shared tab plumbing, such as the content wrapper and popBack, which pops the top route and keeps the start route. Nothing in it draws a tab's title bar. The screen lambda dispatcher (its case 6) already calls TabScaffold.TabHeader(title, onSettings, composer, flags), so I need a composable with exactly that shape. I'm putting it in TabScaffold next to the other helpers rather than in each screen, so every tab gets the same header.

It casts the runtime.Composer to M.o_2, as the nearby code does. It opens a "Layout" node with uihost.Ui.begin. Inside, it places a text widget for the title with kind set to "Header", and a "Settings" icon whose onClick is uihost.Widgets.run(onSettings). Then it closes the node with Ui.end. The changed flags are accepted but not used. A test should check the node order (title, then icon), that the title node's kind is "Header", and that clicking the icon calls onSettings exactly once.